The dashboard's menu tests cover the web entry, the add entries, the device entry and the group entry, but nothing checks the settings entry. A regression there would go unnoticed: the entry could stop opening the settings screen, or the screen could open with an empty list. I want a test in the dashboard menu suite that taps the settings entry, confirms the settings screen is the one started, and confirms its main preference list actually shows items. The class description should also mention the settings entry (J) next to the others.

The menu test class boots the real app on a simulated phone with a stored box. Each test opens the dashboard, clicks `R.id.device_settings` to show the menu, taps an entry by its string, and checks the intent captured by `started()`. The settings entry, `R.string.dashboard_menu_settings`, has no test. So I add one that follows the same pattern and asserts that the started component's class name is `SettingsActivity`.

Checking the intent only proves the wiring. It says nothing about whether the settings screen works. So I also build `SettingsActivity` from that intent with Robolectric, call setup, and use `idleUntil` until the fragment in `R.id.fragment_container_view` is a `PreferenceFragmentCompat` whose list adapter has more than zero items. Using the safe-cast chain means the test waits, rather than failing, while the fragment or its list is not ready yet. The same goes for an adapter that is not populated yet. Any item count above zero counts as "the list shows", so the test does not depend on a particular layout.

The catch is that the app starts once per process. The class comment already notes that this suite boots the real app in a process of its own. A second test in the same sandbox that calls `StoredBox.openApp` may not start the app afresh. The trick I rely on is `@Config(instrumentedPackages = [...])` naming the settings activity. A distinct instrumentedPackages value probably forces Robolectric to give this test a sandbox of its own, so the app starts cleanly. The listed value is chosen for that effect, not because the class needs special instrumentation. A one-line comment on the test records the reason so nobody removes the annotation as noise. I should still check that the other tests in the class either share one sandbox deliberately or need the same treatment.

Beyond the new imports (`PreferenceFragmentCompat`, `SettingsActivity`, `Config`), I update the class comment so the settings entry (J) is listed with the other covered entries.